Every post list (new posts, activity posts, tab posts) has its own item-click listener class that does the same thing: open the tapped post. This duplication is hard to maintain. All lists should open posts the same way through one listener. The new-posts list should also use the newer pair adapter, as the hot list does.

Today NewPostsFragment wires its XListView to NewPostsItemClickListener. ActPostsFragment and TabPostsFragment each use their own near-copy, ActPostsItemClickListener and TabPostsItemClickListener. I want one listener that takes the hosting Fragment. It asks the AdapterView for the item at the clicked position, and if that item is a PostsSimpleInfo it starts LbbsPostViewActivity with it. Going through parent.getItemAtPosition, rather than indexing the adapter's own list, means header rows and XListView's shifted positions resolve correctly. It also means a header or footer tap, which doesn't return a PostsSimpleInfo, does nothing.

That check relies on PostPairAdapter's items being PostsSimpleInfo, which needs a look, because a pair adapter may hand back paired rows. This fragment moves to PostPairAdapter.create2, the same factory HomeHotFragment now uses. The old per-fragment listener classes are probably dead after this and can be deleted. A test should check that tapping a post row launches the post view with that post, and that tapping a non-post row launches nothing.